The barcode lookup command still uses the view model's old API. It reads the enable switch from the session and resolves items through a dispatched action. It also reloads through a path that no longer fits the reworked SalesViewModel and repository. Lookup and the callback flow should work against the current view model: respect the business's barcode flag, select the scanned product, and reload drafts.

Right now lookupBarcode gates on repository.session().optBoolean("barcode_lookup_enabled") and builds a CatalogItem with JsonUtils.optStringOrFallback. It then dispatches SalesAction.BarcodeResolved(response, item). runCallbackFlow ends with viewModel.reloadData(). The view model is moving to a public SyncRepository, a MutableStateFlow<UiState> and a public suspend loadDrafts(). JsonUtils is also being slimmed down, with shared helpers moving to PurchaseScreens. So these calls need updating to the new surface. I'll read the flag from repository.flags(). optBoolean still treats a missing key as false, so lookup stays refused unless the flag is set true. The string helpers will come from PurchaseScreens. Instead of dispatching an action, I'll write the item straight into state with updateState, setting selectedProduct. That matches how other coroutines, like addCustomerCoroutine, already mutate state.

A missing "id" must still throw, and missing name or category must still fall back to empty strings. In runCallbackFlow, I'll call viewModel.loadDrafts() after bootstrap, the same way signInAndLoadDraftsCoroutine now does. Tests should pin down three things. Lookup is refused when the flag is absent. A response lacking "id" fails. A valid response sets selectedProduct with fallbacks applied.